CourseTabFragment calls EventBus, the child FragmentManager and NotificationManagerCompat through short, opaque method names such as EventBus.f().q(...), getChildFragmentManager().s0(...), u().D(...).r() and from(mActivity).a(). These names do not match the public APIs of those libraries, so the class is hard to read, hard to review, and breaks whenever it is built against the standard library artifacts. The fragment should call the documented methods by their real names, and its behaviour should stay exactly as it is: the same events, sticky or not, the same fragment handling, and the same notification check.

Right now the fragment reaches the event bus with EventBus.f(). It posts plain events with q(...) and sticky ones with t(...). It looks up the home child fragment by the "courseF_preAdd" tag with s0, swaps it into R.id.course_list_root through u().D(...).r(), and checks notification permission with NotificationManagerCompat.from(mActivity).a(). These are the only call sites in the file that use unreadable names. The rest of the class already uses normal names, such as getChildFragmentManager, @Subscribe and ThreadMode.MAIN.

The fix is a one-to-one rename to the public API, with no behaviour change. EventBus.f() becomes getDefault(). s0 becomes findFragmentByTag, u() becomes beginTransaction, D becomes replace, and a() becomes areNotificationsEnabled. Two mappings need care. First, q and t are different: q is post and t is postSticky. The TalkClassEvent(2021) in onContentClick and the TalkClassEvent(2020, data) after the dialog logic must stay sticky, because a subscriber that registers later probably depends on seeing them. TalkEvent(2026), NewClassUserEvent and the "home_config_data" string stay as plain posts. Second, r() at the end of the transaction has to become commitAllowingStateLoss and not commit. A data callback can land after onSaveInstanceState, and switching to commit would turn that quietly accepted case into an IllegalStateException. The other changed files use the same mapping, for example ft.r() in OpenClassActivity, which backs this up. I'd rather do a faithful rename than take the chance to restructure, because any semantic change would get lost inside a mechanical edit.

The same pattern shows up in Course1v1DetailFragment (LiveData k becomes observe, u becomes beginTransaction), OpenClassActivity (B0, r1, g, y) and YouthClassV2Activity (the o0_2 annotation, getLifecycle().a). Those files change together with this one, and other classes probably need the same treatment too. I still need to grep for remaining EventBus .q(/.t( calls and FragmentManager short names so nothing is left half-migrated.

A test should check three things. The fragment must compile against the standard EventBus, fragment and core libraries. A subscriber registered after the posts must still receive the sticky TalkClassEvent codes 2020 and 2021, and must not replay the non-sticky ones. refresh() and renderHomeContent must still reuse an existing "courseF_preAdd" fragment instead of stacking a new one. It is also worth checking that when notifications are enabled, tryShowEnableNotificationDialog still returns early without showing the dialog.